Bar chart JSON breaks when a series name or category label has a double quote, a backslash or a line break. The values go into the output as they are, so the chart page gets JSON it cannot parse. Such text should come out as valid, properly escaped JSON.

The bar views (Bar1View, Bar2View and Bar3View, and probably the line and other chart views too) build their JSON by joining strings. The angle and theme values from BarBean.loadData go straight between quotes. That is fine for plain labels like "x" or "A". A label holding a quote, a backslash or a newline ends the string early or leaves a raw control character, and the JSON is malformed. Labels come from data, including Chinese text, so this is likely in real use. The fix is to escape every string value where the views write it. Non-ASCII text such as 收 should pass through unchanged, not become \u escapes, because the expected output the test asserts keeps text literal. One escaping helper that all chart views share fits better than patching each view alone. The other views still need a look to see whether they write strings the same way.

The test should feed BarBean a theme that has both an embedded quote and a backslash, plus an angle with a newline. It should then assert the exact rendered string from Bar1View. The quote becomes \", the backslash becomes \\, the newline becomes \n, and the Chinese characters stay literal. The existing barJson assertions keep checking that plain labels render exactly as before.